In the parsing method of TimeDomainParser, the local variable that decides which branch of the switch runs has a misleading name. It suggests a duration class, but it actually holds the start time's class. A comment has to explain the mismatch. The name should say what the value is, so the code can be read without that comment.

Today the value that controls the switch is stored in a local called the_time_duration_class, yet it is assigned from time_domain_start_time.GetStartTimeClass(). A comment warns that the switch depends on the start time's class and not the duration's. Just above it, time_domain_duration.GetTimeDurationClass() is called and its result is thrown away, which is only validation. A reader skimming the code could easily think the duration class drives the branching, especially since the case labels such as START_TIME_FIXED_DATE come from TimeDomainStartTime. The fix is simply to rename the local to the_start_time_class and switch on that.

Once the name says what it holds, the explanatory comment is no longer needed and can go. Behaviour does not change: the same getter feeds the same switch. The duration check call stays where it is, because it is still needed for validation. I'll search the method for any other use of the old name, though it probably appears only in the switch. No new test is needed, and existing parse tests should pass unchanged.